Nothing in the room tests checks per-room clean settings on the Viva. A user can open Clean settings, switch to By room, tap a room on the map and give it its own strength and number of passes. This works from the robot's screen and from a cleaning schedule. If that choice is lost, is sent for the wrong room, or is not shown again when the sheet is reopened, no test fails. I want coverage for both paths. It should confirm that the robot receives the room's own values and that reopening the sheet shows them selected.

The room tests already cover several room flows: rooms picked for a room clean, rooms tapped on the Viva detail map being the ones the robot runs, and renaming, merging and splitting in the room editor. Nothing covers the By room mode of the Viva's clean settings sheet. That sheet opens from lin_smart_clean on the detail screen, and from rel_clean_quality when a schedule is being added. I want two tests, one per entry point, in this same class. They rely on the MapRig harness and its fake robot, and the class comment should say this flow is covered too.

Both tests need the Viva screen opened from the device list and settled. I'll factor that into a helper that waits until the "Home" picture is cached, the grid has two room boundaries, and the second room has a name. The tap has to find a room by its label, so an unnamed room would leave the test flaky. A second helper works inside the sheet taken from the latest popup window. It switches to tv_room_custom_clean_custom_mode, checks that the map ImageView is shown with a drawable, and looks through the map's parent for the child whose tv_room_name is visible and matches. It then taps the centre of that label through MapEditJobsTest.tap.

To read which strength and passes are selected, I could reach into the adapters' state. I'd rather assert what the user sees: the resource entry name of each row's iv_clean_strength drawable, via the shadow's created-from resource id. The selected row's picture differs from the others, so one joined string describes both lists. Before any change the room shows adset_standard_1 and repeat_clean_button_1_click. Picking strength row 2 and passes row 1 gives adset_high_1 and repeat_clean_button_2_click. I assert the default first, which guards against a room that already carries some other setting.

For the detail screen, I check what the robot received. I wait for the CUSTOM_CLEAN_PARAM setting, Base64-decode it, and run it through LucyMapBuilder.parseCleanParams. In the scrubbing mode's room list, the entry whose room id matches the second room should have clean level 3 and 2 passes. Then I idle so the screen picks up the robot's answer, reopen the sheet, and expect the same selection. That catches a UI that only remembers its local state until the screen refreshes.

The schedule path is longer. From the sheet I open lin_clean_plan, build CleanClockActivity from the started intent, and wait for btn_add_clock. I then build AddClockVivaActivity from the started-for-result intent and wait until its mapList is filled. Without the robot's maps there would be no rooms to tap. After setting Deep clean and 2 passes and saving, I reopen rel_clean_quality and expect the selection to still show. I save that sheet and then title_bar_tv_add.

Finally I wait for a non-empty CUSTOM_CLEAN_PLAN, decode it with ClockCodec.decodeSchedule, and apply the first zone's params to a fresh VivaCleanParams through LucyMapBuilder.applyCleanParams. The same room lookup should then give level 3 and 2 passes. That pins down that a schedule carries per-room values through to the robot, not just the sheet's display.